Several Robolectric room tests each carry their own copy of the same two helpers. One taps a view after letting the main looper idle for a second. The other runs the @After teardown that takes a signed-in user out of the room, clears the token and user id, and closes the MQTT receiver. The copies are identical, so any fix to the sign-out sequence or the tap timing has to be made in every test class, and sooner or later one will drift. These two pieces of behaviour should live in one shared place that every test uses the same way.

Today RoomRankFragmentTest has a private tap(View) that idles the main looper for 1100 ms, performs the click, and idles again. Its signOut() does the following only when PreferenceManager reports a user id above zero: it calls logoutBeforeRoom, setClose(true) and setNeedFloat(false) on RoomController, clears the user token and id, and closes MqttReceiver. The same bodies appear word for word in RoomTaskFragmentTest, FriendPkDialogTest, RoomAdminListDialogTest and RoomSignInDialogTest. AppHost already has a click helper that uses the same 1100 ms idle before clicking by view id, so it is the natural shared home.

I'll add a public static tap(View) to AppHost with exactly the current timing. I'll also add leaveRoomAndSignOut() with the same guard and calls in the same order. I'm not folding tap into the existing id-based click helper, because these tests tap views they found by walking the hierarchy and have no ids for. I'm keeping the @After methods as thin wrappers rather than moving teardown into a rule. That keeps each test's lifecycle visible and the change small. AppHost will need imports for View and RoomController. It already has MqttReceiver.

In each test I'll statically import AppHost.tap and replace the signOut body with the shared call. The PreferenceManager, MqttReceiver, ShadowLooper, TimeUnit and View imports then need pruning wherever they become unused. In RoomRankFragmentTest that means PreferenceManager, MqttReceiver, ShadowLooper and TimeUnit all go. Other test files may still use PreferenceManager or ShadowLooper elsewhere, so each one needs its own check. The user-id guard must stay, so that a test that never signed in doesn't touch the room controller. Behaviour should not change, so the existing tests passing unchanged is the check.